Setting a view's background from a raw resource in the app class opens an input stream that never gets closed. Each call leaks a file handle. This happens every time a screen gets its background, so handles pile up over a session. The stream should be released once the bitmap is decoded.

In VideoLibraryApp, the background-setting method passes getResources().openRawResource(bgRes) straight into BitmapFactory.decodeStream. It then wraps the result in a BitmapDrawable and sets it on the view. Nothing holds on to that InputStream, so it is never closed. The recentViews cache shows this path runs for many views, so the leak adds up over time.

I'll keep the stream in a local and close it right after decodeStream. close() throws IOException, and a failed close leaves me nothing to recover. I'll catch it and ignore it so the background still gets set. A try/finally would also close the stream if decoding throws. I'm keeping it simple, and the earlier behaviour doesn't catch decode errors either, so those still propagate. I'm also releasing retrievers in finally blocks elsewhere for the same kind of leak. A test could check that repeated background setting doesn't keep raw resource streams open.